The helper in MTC that turns a dp size into pixels is called pixelToDP, which says the opposite of what it does. Its own doc comment has to explain that callers pass dp and use the result as pixels. Every call site, including toast and snackbar layout, film detail header heights, popup widths, rounded corners and card margins, therefore reads as if it converted the wrong way. I want the helper named for the direction it actually converts, with all callers and tests updated and no change in behaviour.

The method takes an int dp and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, cast to int. That is a dp-to-pixel conversion. Its name, pixelToDP, claims the reverse, and the Javadoc works around this by saying that callers pass dp and use the result as pixels. Every caller does exactly that. ShowToast uses it for padding, corner radius and icon size. The snackbar bar uses it for padding. Film_Detail adds it to Main.ScreenWidth-based header heights and uses it for the popup width. Main uses it for the Glide corner radius, and FilmAdapterHor uses it for margins. The numbers are right, but anyone reading the code would suspect a unit bug.

The arithmetic is correct, so I only want to rename the method to dpToPixel and shorten the comment to say what it does. I could add a correctly named method and deprecate the old one, but this is an app, so every caller is in the project. Keeping a misleading alias would only prolong the confusion. Everything has to move in one go: MTC's internal uses in ShowToast and the snackbar code, Film_Detail's header heights and PopupWindow width, Main's RoundedCornersTransformation, FilmAdapterHor's setMargins call and the comment above it, and the assertion in FilmDetailTest. I will probably search the whole project for any other pixelToDP references before finishing.

Behaviour must stay identical. The int truncation from the cast stays the same, and applyDimension itself does no rounding. FilmDetailTest already checks the MainHeaderLay height as ScreenWidth times 0.565 plus the converted 100. Switching that assertion to the new name keeps the expected value unchanged, and a successful compile confirms that no stale references remain outside comments.